Each audio screen has its own playlist manager service, and these managers do not agree on how they talk to the shared playlist code. One manager reads the loader's age, builds the playlist, checks the expander and reports its status using names that differ from those its sibling managers use, so the managers cannot all build against one playlist implementation. I want every manager to use the same playlist, loader, expander and status vocabulary, keeping its current behaviour: loading with a maximum age, expanding feeds, saving, cancelling, and reporting status through shared preferences and broadcasts.

This manager, an IntentService, handles load, expand, save and cancel intents. On load it runs a Playlist.PlaylistLoader. If the loader is neither cancelled nor failed, it compares the current time with the loader's timestamp. When a positive maximum age is set and the age is negative or greater than that maximum, the status becomes STALE and nothing is returned. Otherwise it turns the loader into a Playlist with toPlaylist, marks it FRESH and notifies AudioService. Each status is kept in a volatile field and written by name to shared preferences. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read it back through valueOf.

The trouble is that the managers each speak a slightly different dialect of the same API. This one uses loader.timestamp, toPlaylist, Playlist.PlaylistLoader.LoaderState, expander.isExpanding and expander.expand. The sibling Audio513460 manager uses timestamp too, but also hasError, getPlaylist and AudioService.onPlaylistLoaded. No single Playlist class can satisfy all of these at once. Rather than add aliases to Playlist for every variant, I am settling on one vocabulary and moving every manager onto it: loader.lastModified, hasFailed, create(context), the nested PlaylistLoader.State, expander.isRunning and withResources(...).build(), plus a shared status enum named PlaylistManagerState. Aliases would keep the drift alive and make the playlist class harder to read. One set of names lets the same tests run against every manager.

Renaming the status enum touches the field, updateStatus, readStatus, the three static query helpers, onDestroy and every branch of onHandleIntent. The constants keep exactly the names the code already writes: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, SAVING, SAVED, EXPANDING, EXPANDED, the three ERROR_ values and the two CANCELLED_ values. This matters because readStatus calls valueOf on a string stored in preferences. Any name that went missing would make valueOf throw instead of falling back to UNKNOWN. Keeping the names identical also means a status written before the change still parses afterwards.

The behaviour has to stay exactly as it is. The age check keeps the same comparisons, only reading lastModified. onDestroy still skips cancellation while SAVING. Otherwise it sets the loader's state to CANCELLED if the loader is loading or saving, and in either case it cancels the expander if it is started or running. ACTION_CANCEL sets the same CANCELLED state on the loader and cancels the expander. The expand path still copies author, category and artwork onto the expander before building, and still saves afterwards only when a filename is given and the save-after-expanding extra is set.

Beyond this file, the other managers need the same renames, and the Playlist class has to expose exactly these members. AudioService must provide notifyPlaylistLoaded and notifyPlaylistExpanded, which still needs a look. Screens or services that read the old status type will probably need updating as well.

A test should drive each screen's manager with the intents the screens send and pin down the following. A fresh file loads, ends in FRESH and sends the loaded broadcast. A file older than the maximum age ends in STALE. A missing file ends in NOT_FOUND. An empty filename ends in ERROR_LOADING and broadcasts an error. Saving reaches SAVED and sends the saved broadcast. Cancel leaves the loader CANCELLED. It should also check that the status read back from preferences matches the last state set, which proves the stored names round-trip through valueOf.